The asynchronous task wrappers start and finish their work through TaskRunner under many different method names (submit, start, runAsync, waitFor, finish, complete and others). This inconsistency makes the code hard to follow and maintain. Every wrapper, AsyncCondition included, should use one uniform begin/end pair on TaskRunner.

AsyncCondition wraps test(input) in a TaskBody and hands it to TaskRunner.submit. Its await then calls TaskRunner.waitFor and casts getResult() to a boolean through VariantConverter.castNonNull. Its sibling classes do the same two steps under unrelated names: start, runAsync, schedule and beginRun for the begin side, and finish, complete, enqueue, bind, attach, execute and endRun for the end side. These names probably all mean the same two steps, so I am settling on beginInvoke and endInvoke across every BaseTask subclass.

In this class that means swapping the two calls and nothing else. The TaskBody construction, the setResult call and the boolean cast stay as they are. The other wrappers need the same rename, and the old TaskRunner entry points need a look afterwards to see whether anything still calls them. A test should check that schedule followed by await still returns what test(input) computed, for both true and false inputs.